The comment presenter on the project detail screen, and the view interface it drives, use names that describe the wrong actions. The follow request is called a status load. Loading the comment list ends in a "delete comment" callback. A successful reply is reported through a "request error" callback. Star and like requests are named as cancelling or deleting a project. Anyone reading the activity or adding features is misled about what each call does. Rename the presenter methods, the view callbacks and the related parameters so each name says what actually happens. Behaviour should stay the same.

Right now CommentPresenter says one thing and does another almost everywhere. loadFollowStatus is called with the tags "api/follow/follow" and "api/follow/unfollow", so it sends a follow or unfollow. The plain comment-list request hands its CommentBean to view.deleteComment. submitComment reports success as view.showRequestError(100, result). saveProjectValue puts pid and a "value" param on a UserActionLoader request and reports through showCommentError. cancelProjectAction and deleteProject are really the star and like toggles. likeComment's boolean only picks between updateComment and appendComment. replyComment loads the next page. removeComment stars or unstars a comment and then calls showLoginPrompt.

The cause is naming only. The requests, params and loaders are correct, but the labels on both sides of the presenter/view boundary don't match them. So I rename instead of restructuring. The new presenter names are followUser, replyToComment, addComment, toggleStar, toggleLike, loadHotComments, loadMoreComments and starComment. The matching view callbacks are showComments, onReplyDone, showCommentResult, onStarToggled, onLikeToggled, showCommentsFullRefresh, showCommentsPartialRefresh, appendComments and onCommentStarred. In loadHotComments the parameter becomes fullRefresh, and in addComment actionType becomes content, because that is what goes into "value". I also bring the comments and the Chinese javadoc in line with the new names.

I could also split the code-100 success path out of onReplyDone and showCommentResult into separate success and failure callbacks. I'm leaving that alone. This pass should change names only, so the activity's handling of the code stays as it is. Splitting the callbacks would be a separate change to behaviour. I just rename the callbacks and reword the comments that describe the pattern.

One name clash needs care. The view interface used to have addComment(CommentBean), and the presenter now gets addComment(String pid, String content, String tag). They live on different types, so nothing collides. But the view method has to become appendComments at the same time, or readers will mix them up. The deleteProject success path used to call view.clearComments() and now calls view.onLikeToggled(). I still need to check how the activity implemented clearComments and carry that body over under the new name, so a like doesn't start doing something different.

Other code has to change with this. ProjectCommentView gets every callback renamed except showProjectDetail and showFollowStatus. In ProjectDetailActivity, loadProjects becomes reloadComments, with its page comment updated. The follow handlers call followUser. The star and unstar handlers call starComment with "/api/comment/star" and "/api/comment/unstar". The first int parameter of onCommentLiked, onCommentUnliked and onCommentClicked is really a position, so I rename it to position. That means the adapter-side listener interface probably needs the same parameter names. I'll grep for any other callers of the old presenter method names and any other implementers of ProjectCommentView, since those probably exist and would stop compiling.

A test should use a mocked ProjectCommentView and an attached presenter, and check that each presenter method lands in the expected callback. loadHotComments with fullRefresh true should reach showCommentsFullRefresh, and with false should reach showCommentsPartialRefresh. replyToComment and addComment should pass code 100 on success and the statusCode on failure. addComment should send pid and content under "value". Each method should still return early without touching the view when it isn't attached.